StringPair2's CREATOR comes from a generic factory selected by a magic number (22), so the way a pair is read back from a Parcel is nowhere near writeToParcel. StringPair2 should rebuild itself from a Parcel in a way that plainly and verifiably matches its write order, so the two cannot silently drift apart.

Right now StringPair2.CREATOR is `new ParcelableFactory(22)`. That shared creator picks its behaviour from an integer case, and I would have to look up case 22 to confirm it reads two strings in the order first, then second. writeToParcel writes `first` then `second`, and the class already warns that the write order must match the creator's read order. With the read logic in a numbered case elsewhere, that contract can't be checked locally. Classes like FaqItem, NativeAdData and MenuItem2 are moving off their shared numbered creators for the same reason.

I'll add a small static nested creator inside StringPair2. It builds a new StringPair2 through the no-arg constructor, reads `first` and then `second` with readString, and implements newArray. I'm using a named nested class, not an anonymous one, which keeps it easy to reference. Both fields can be null, and readString round-trips null. I still need to check whether ParcelableFactory's case 22 is used anywhere else before it can be dropped. A round-trip test should write a pair, including null values, then read it back and assert both fields keep their order.